The Wi-Fi provisioning screen has no Robolectric coverage. Its behaviour depends on gateways answering the provisioning broadcast, and tests cannot simulate that today. I want the test fake to be able to play one or more gateways that reply to provisioning from their own loopback addresses with a chosen BSSID. Then a test can check that each answering gateway is listed and that tapping a row opens that gateway's services.

The fake gateway currently serves only HTTP on a given loopback address and port, and its close() stops that server. Nothing on the UDP side answers the provisioning datagrams. The new activity test points esptouch at 127.255.255.255 through a system property, so the datagrams arrive on port 7001 and get no reply. I will add a static helper that listens on 7001 and answers each datagram with {"bssid": ...}. The reply goes out from a second socket bound to the requested address, so the app sees the gateway's IP as the sender. The test needs two gateways, 127.0.0.21 and 127.0.0.22, and both bind port 7001. That is why the listening socket is created unbound and only binds after setReuseAddress(true) is set.

The listening thread loops until receive() throws. That happens when the caller closes the listening socket through the AutoCloseable it gets back, and the catch then closes the answering socket. I am not yet sure that reuse lets both listeners receive each broadcast on every platform; the test's wait for two rows will show it. The test should check that both rows appear and that a tap on the row served by 127.0.0.21 opens that gateway's services.